When I apply search criteria on the order reward screen and then reopen the search screen, it starts again from empty default criteria instead of the filters I just applied. It should reopen with the last applied criteria so I can refine a search without retyping everything.

In OrderReWardMainActivity, searchData starts as a fresh OrderSearchDataV2 and is never reassigned, so its doc comment even says every search screen opens from the defaults. The result handler returns early unless resultCode is RESULT_OK and requestCode is REQUEST_SEARCH. When both match, it obtains orderSearchDataV2 from OrderSearchActivityV2.obtainData and passes it to fragNormal.doSearch and to the other fragment. It never stores those criteria, so the next launch, which probably opens the search screen from searchData, shows the defaults again.

The smallest fix is to store the criteria in searchData inside that handler, just before the fragments run their searches. I'll only store a non-null result, because obtainData may return null and searchData is non-nullable. A cancelled search or a different request code already returns early, so the saved criteria stay unchanged in those cases. I'll also rewrite the doc comment. A test should confirm that after an OK search result, reopening the search screen shows those criteria, and that cancelling keeps them.